When I call finishReconciliationEvent or addMultiAttributeData through the legacy reconciliation API with an event key that does not exist, I get a generic tcAPIException. Both methods declare tcEventNotFoundException, and callers expect to catch it to tell a missing event apart from a real failure. Unknown event keys should raise tcEventNotFoundException, and a genuine database error should still raise tcAPIException. This lets integrations handle stale or wrong keys cleanly instead of treating them as server errors.

Right now readStatus throws tcAPIException("No reconciliation event ...") when the select on RECON_EVENTS finds no row. It also wraps SQLException in tcAPIException. Because both cases come out as the same exception type, finishReconciliationEvent and addChild can never throw the tcEventNotFoundException they declare for a missing key. The caller sees a generic API failure instead.

I could have readStatus throw tcEventNotFoundException itself. But then its signature changes, and every caller has to declare or handle it, including any that don't declare that exception, which would need a look. I prefer to have readStatus return null when there is no row, and document that on the method. Each public path then decides what a missing event means. finishReconciliationEvent and addChild check for null and throw tcEventNotFoundException. In addChild I also read the status once, before readEvent, and reuse it for the checkReceived test instead of querying twice. The not-found check applies whether or not checkReceived is set. SQLException still becomes tcAPIException. Any other callers of readStatus would now get null instead of an exception, so I need to check each one. A null passed to EventConstants.STATUS_INITIAL.equals would otherwise quietly fall into the "already received" branch.

The test should check that finishing an unknown key such as a negative one throws tcEventNotFoundException. For a real event, finishing it a second time or adding multi-attribute data after it is finished should still throw tcEventDataReceivedException. The normal path of create, add child, finish and process should also keep working.